Across the report code, values are cast to types they already have. Examples are drill-down nodes returned from getChildAt and drill-down reports returned from getDrillDownReport. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be removed throughout the report classes without changing any behaviour.

In QbReport, the drill-down lookups take report.currentNode and call getChildAt, casting the result to DrillDownNode. They also cast getDrillDownReport() to DrillDownReport before returning it. The node-transfer loop does the same when it adds node1's children to node0. If the code compiles with the casts dropped, these methods probably already declare DrillDownNode and DrillDownReport as their return types, which makes the casts pure noise. That is worth confirming in DrillDownNode before I touch anything. The neighbouring classes have the same pattern: getColumn, getSectionCells, getSecurityLevel, header.getData, and int-returning QbUtil.toPixel calls wrapped in (int).

I remove only casts whose target type equals the expression's declared type. Widening or rewriting the types would risk changing behaviour. Narrowing casts on raw Vector.elementAt results stay, because those are real narrowing conversions. A cast that is not redundant would fail to compile once dropped, so the build shows whether each removal was correct. Runtime behaviour is unchanged. Existing tests for drill-down lookup by index and by name, and for merging child nodes, should keep passing. No new test is needed.